When a day that has events is opened, its dialog lists them correctly. But every recomposition of the dialogs builds a fresh Room query and shares it again in the events view model's scope. Coroutines pile up for as long as the dialog is open. Over the dialog's lifetime, the day's events should be backed by a single query that is shared once.

In EventDialogs, while the day dialog is visible, the body runs on every recomposition. Each run rebuilds the "SELECT * FROM event WHERE startDate <= ? AND endDate >= ?" query, wraps it in a Room flow and turns it into a shared state in eventsViewModel's scope. Any state the dialogs read, such as monthState.eventShown, therefore launches another sharing coroutine that lives until the view model is cleared. The fix is to remember the shared flow in the composer, keyed on the date. It is rebuilt only when the date changes or the slot is empty; otherwise the stored flow is reused and collected. Moving the sharing out of the view model's scope is the other option, but it would change how long the day's results stay alive, so remembering is the smaller step.

The test opens another day, creates "Birthday" and counts the children of the viewModelScope Job. It then reopens the day and sees "Birthday" twice. Finally it flips eventShown to force a recomposition and checks that exactly one child was added. That pins down one query per opening, not one per recomposition.